In NewMainActivity's fragment-switching code, the local variables that cast the outgoing and incoming fragments to BaseMainFragment are named `fr` and `tr`. These names are cryptic and easy to mix up. They should get names that say which fragment is being hidden and which is being shown.

When the activity switches fragments, it checks whether `from` and `to` are each a BaseMainFragment. If so, it casts them and calls onFragmentVisibleChange(false) on the outgoing one and onFragmentVisibleChange(true) on the incoming one. The comment notes these calls run right after commit, possibly before the transaction executes. The locals holding the casts are `fr` and `tr`. They look alike, and `tr` does not clearly say "to". That invites mistakes when someone edits this block.

I am only renaming them to `fromFragment` and `toFragment`, matching the `from`/`to` parameters they come from. Behaviour is unchanged: the same instanceof guards, the same casts, the same calls in the same order. Each variable stays inside its own if block, so nothing else in the method needs touching. No test change is needed beyond confirming it still compiles and the visibility callbacks still fire as before.